Users whose stored sex is the numeric code "1" are treated as female. This happens on the registration info screen, which prefills for the regType "2" flow, and it also drives the sex icon in the lottery bottom sheet. Both places match only the literal "男" and treat every other value as female. A male stored as "1" should show as male in both places.

Separately, the registration submit check lets the name placeholder text "昵称（最多6个字）" through as if it were a real name. The check should reject it, just as the button-state check already does.

Right now, for regType "2", the prefill compares MyData's "user_sex" only against "男". Any other value falls through to sex = 2, the female code. The lottery bottom sheet does the same when it picks between icon_male and icon_female, so an empty value also shows as female there. The stored value can evidently also be the male code "1", so men saved that way show up as women. I'll accept "1" alongside "男" in both places and keep every other value on the female path. The comments on the prefill and on the icon choice need to say this too. An empty or unknown value still maps to female. I'm not going to change that here, because I don't know whether "0" or "2" ever appear in storage, and widening the rule past the male code would be guessing.

The submit handler checks that tvRegName is not an empty string. But the field shows the placeholder "昵称（最多6个字）" when nothing has been chosen. isPerfect already compares against that placeholder, so the button image and the actual gate disagree. I'll make the click handler reject both the empty string and the placeholder. That lines it up with isPerfect, and the isPerfect comment describing the difference needs rewording.

For tests, I want to pin down these cases. A stored "1" and a stored "男" should both give sex 1, with the male text in white and the male icon. A stored "2", "女" or an empty value should give female. Tapping submit while the name still shows the placeholder should not submit, and should show the usual toast instead.